The share-by-phone-number screen still reaches its views through the older `baseBinding` accessor, while the other fragments built on the same Hilt base classes are moving to the shared `binding` property. Keeping two ways to reach the same view binding is confusing, and this screen drifts from the rest and may stop compiling once the base class is tidied up. The screen should use `binding` everywhere and behave exactly as it does now: the back button pops the stack, and the next button is enabled and restyled only for a valid number.

Right now `CreateShareFragment` gets every view through `(baseBinding!! as PhoneInputBaseBinding)`. It does this in `observeViewModel`, where a `TextChangeWatcher` on `phoneEditText` checks the text against the pattern for a 10-digit number starting with 0. A match enables `titleText` with the `f8214b` background and white text. Anything else disables it with the `f4f4f4` background and the primary text colour. It does the same in `initView`, which wires the toolbar's left click to `popBackStack` and the title's click to `ShareNextClickListener`. The fragment is parameterised on `PhoneInputBaseBinding`, and `ListCameraSupperFragment` already goes through `binding`, while `ChosseDeviceFragment` is moving to it. So the older accessor is the odd one out and should be retired from this screen as well.

I am keeping this to a mechanical substitution: every `baseBinding!!` becomes `binding`, and the `as PhoneInputBaseBinding` cast stays. The cast is probably redundant given the generic parameter, but removing it, or collapsing the repeated expressions into a local, would mix a behaviour-neutral rename with cleanup. It would also make this screen differ from the way `ChosseDeviceFragment` is being converted. The pattern, drawables, colours and listeners stay exactly as they are.

One thing needs checking against the base class: whether `binding` is nullable. Elsewhere it is used as `binding!!`. Casting a null value to the non-null `PhoneInputBaseBinding` still throws, so a null binding fails much as `!!` did before. But the text-change callback can still fire late, and `context!!` stays as it is. The other fragments switch over in the same pass, and any remaining `baseBinding` users need a search across the project.

A test should pin down the unchanged behaviour. A number like 0 followed by nine digits should enable `titleText` and apply the red styling. Nine digits, eleven digits, or a number not starting with 0 should leave it disabled with the grey styling. The toolbar's left click should pop the back stack.